Right now a user can tap Submit twice on the withdraw screen, confirm both payment dialogs, and end up with two requests drawn from one balance. With 500 coins, two 300-coin withdrawals both go through. Only one request should be accepted, and the balance should drop just once. Otherwise users can withdraw coins they do not have, and the books no longer match.

At the moment, submitting a withdrawal checks the amount against the coin count the activity got from its value listener. It then writes the WithdrawRequests entry with setValue and lowers coins in a later step. The check runs on a cached local value. So two dialogs opened before either one finishes both pass against 500, and both write a request. The fix I want is to run a transaction on the stored coins node. The transaction aborts when coins are null or below the amount, and sets coins minus amount when they are not. The request is written only after the transaction commits. I'm not adding a second guard on the cached value, such as an "in progress" flag, because that would not cover changes made to the balance from somewhere else.

The transaction needs the coins reference kept as a field. While I'm there, I'll keep the listener so onDestroy can remove it, and make onCancelled show a toast. A non-numeric amount should get a toast too, not throw from parseInt. The test opens two dialogs with 500 coins and 300 entered, picks instant payment in both, and confirms both. Then it checks that exactly one request exists for the email and that coins read 200.